The order-list view models (finished, refueling, checking and all orders) parse the "manageOilDTOList" JSON into a loosely typed value. They then cast it to a list of RefuelingMyOrderBean when refreshing and when loading more pages. Those unchecked casts add compiler warnings and hide type mistakes. I want the parsed list typed as what it is, so the code is clearer and the compiler can check it. Behaviour must stay exactly the same.

Today each refresh and load-more path calls JsonUtils.fromJson with a TypeToken for a list of RefuelingMyOrderBean, stores the result in an Object named data2 and checks it for null. It then casts it: inline in orders.addAll for refresh, and into a local list for load-more. The TypeToken already carries the element type. So if fromJson is generic in the token's type, which its use here suggests but I still need to confirm, the result can go straight into a List<RefuelingMyOrderBean>. That removes both casts and the unclear data2 name. Writing a small helper shared by all four view models is tempting, since the blocks are near copies. But that is a larger refactor than I want. Renaming in place keeps the edit mechanical and easy to review.

The edge cases must behave exactly as before. On refresh, orders.clear() still runs before the null check, so a null list still sets the view empty and drops old orders. On load-more, a null list still calls setNoMoreData. The page-size check against 10, and in FinishViewModel the totalFee update before parsing, are untouched. The same edit applies to RefuelingViewModel, CheckingViewModel and AllOrderViewModel. A test should feed a null, an empty and a short list to both paths, and check that orders, the callbacks and the fee listener behave as they do now.